The "MX Player not installed" dialog code in VodFragment is hard to read. The builder is called localBuilder, and the click callbacks take parameters named paramAnonymousDialogInterface and paramAnonymousInt, which say nothing about their role. The same dialog appears in several other fragments and activities with the same naming. I want conventional, meaningful names everywhere, and the dialog must behave exactly as it does now.

Right now, showMXPlayerNotFoundDialog in VodFragment builds an AlertDialog with a title, a message, an install button and an empty cancel button, and marks it non-cancelable. The install button tries the market scheme and falls back to a web page. The logic is fine. The problem is the names. localBuilder and paramAnonymous* are unclear and don't match the usual Android naming for DialogInterface.OnClickListener, which is dialog and which. I'll rename the builder to builder and the callback parameters to dialog and which. These are purely local renames: the parameters aren't read inside the bodies shown, so nothing else in the methods refers to them. The string resources, the setCancelable(false) call and the create().show() sequence stay as they are.

The identical dialog also exists in LockChannelsGridFragment, LockCatFragment, LiveFragmnetGrid, FavouriteVodGrid and probably others. I'll apply the same renames there, along with the verbose ActivityNotFoundException catch names, which become e and ex. Pulling the dialog into a shared helper would remove the duplication, but that is a larger change than a readability cleanup calls for. The one edge case is nested catches, where the inner exception needs a different name from the outer one. No test change is needed. A compile check and a quick manual look at the dialog, with both buttons still closing it and the back key still unable to, are enough.